The UI tests repeat low-level probing. MapTest and DrawerTest each open the app's offline tiles file (MBTiles) with inline SQLite code and count its tiles. SignInTest digs through fragment managers to reach the web sign-in dialog's WebView. That code is long, duplicated and brittle. The tests should be able to ask the shared test device two short questions: how many offline tiles the app holds now, and whether a view of a given kind is on screen. Then each test reads as a single line.

The test device class already has `view(id)`, which walks `windows()` for a shown view with a given id, and `texts()`, which reads text across the activity and its dialogs. It has nothing that finds a view by type. So SignInTest reaches into `supportFragmentManager`, flattens the child fragments, filters them for `LoginWebDialog`, and recursively searches its decor view for a WebView. That couples the test to how the dialog is hosted. I'll add `shown(type)`, which runs the existing `find` over each window with `type.isInstance` and casts the result. It stays window-based like `view`, so it covers the activity and dialogs alike and needs no knowledge of the dialog's fragment. It returns null rather than throwing, because callers poll it inside `until`.

For tiles, both MapTest and DrawerTest copy the same sequence: read `mapboxTilesDbPath` from `SharedPreferencesHandler`, check the file exists, open it read-only, and run `count(*)` on `tiles`. I'll put that in `offlineTiles()`. It returns 0 when the path is empty or the file is missing, so `until` can poll before the file appears. The cursor and database are both closed through `use`. It returns the count rather than a boolean so DrawerTest can combine it with its own check that the path changed. The tests keep their assertions: MapTest waits for `offlineTiles() > 0`, and DrawerTest also requires the path to differ from `before`. Their now-unused imports, such as `File` in MapTest and the View and fragment imports in SignInTest, come out.